The home screen presenter, and other presenters like it, call the reactive library through short, unclear names. The chains read as H, e, C and o, the disposable type is called b, and it is imported from k.a.q. Nobody can tell what each step does without looking it up. The RxSchedulers import also uses a package path that differs from the one other presenters are moving to. I want these presenters to use the library's readable, standard RxJava 2 API and a single RxSchedulers package, with no change in behaviour: same lifecycle handling, scheduling, error handling and location flow.

Today HomePresenterImpl builds every request the same way. It takes an observable from mModelImpl and calls H(withRxLifecycle()), then e(RxSchedulers.applySchedulers()), then C(onNext, withOnError()), and passes the result to addComposites. The locate method is slightly different. It calls request() on RxLocation, chains o(...) to reverse-geocode the location through LocationHelper, applies the schedulers and subscribes. It then stores the result in a local of type b and hands it to mCompositeDisposable.c. None of these names say what they mean. From how they are used I read H as takeUntil on the lifecycle signal, e as compose with a transformer, C as subscribe with success and error consumers, o as flatMap, b as Disposable and c as add on the composite.

The problem is readability and consistency, not behaviour. These chains should be written against the real io.reactivex names so they read like ordinary RxJava 2. The scheduler helper should come from com.base.rxextention.scheduler. Other presenters currently import it from schedulers, rx or helper packages, which probably means the helper is being settled in one place. I still need to confirm that the scheduler package exposes applySchedulers with the same signature before I switch every import to it.

I will keep each chain structurally identical and only use the readable names. I could have folded the repeated takeUntil and compose pair into a shared helper in BaseHomePresenter, since the pattern repeats in almost every method. That would change the shape of the code while I am also renaming. It would also couple this work to the base class, which I haven't checked, so I am leaving that for later. The operator order matters and stays the same: takeUntil before compose, and in locate, flatMap before compose. The geocode call keeps running wherever the schedulers transformer puts the upstream work.

The edge cases are all in the callbacks, and I leave them untouched. In locate, a null geocode entity still leaves both area and locatedArea unchanged. In the recommend loader, the retry flag still picks "refresh" or "loadMore" and is still passed to showRecommend. Note that locate has no lifecycle takeUntil, now or after. It relies only on the composite disposable, and I keep it that way. Typing the local as io.reactivex.disposables.Disposable has to agree with what mCompositeDisposable actually is. It is probably a CompositeDisposable whose add is what c was, but I will verify that against the base presenter.

The same treatment has to reach the other presenters. CityPresenter2 needs its location chain converted, and its k.a.i_2.K zip becomes Observable.zip. IdCardPresenter uses just, filter, map, flatMap, doOnSubscribe and doAfterTerminate, and its Luban builder calls become with, ignoreBy, load and get. OrderDetailPresenter needs its countdown Disposable, dispose, Observable and Consumer imports changed, plus the RxAction import that replaces ApiErrorHandler. Any other presenter still using the short names or the old scheduler package needs a look too. Mixing both styles leaves the codebase inconsistent, and the old imports may stop compiling if those packages go away.

Verification starts with the module compiling against io.reactivex and the scheduler package. Beyond that, a presenter test with a fake model and view should cover four things. Each load method delivers its data to the matching show method. An error reaches withOnError. A lifecycle signal stops delivery. In locate, a null geocode result leaves getArea and getLocatedArea unchanged, and the disposable ends up in the composite so that clearing it stops the location request.